The onClick handler in PositionInventoryPresenter switches on bare integers: 6, 7, 9, 2, 8 and 13. Only trailing comments (货位, 单品, 异常, 提交, 完成) say which button each number means, and 13 has no comment at all. Readers have to cross-check the view to know which action fires, and a renumbered button would silently go to the wrong branch. The action codes should read by name, as in the other presenters that are being cleaned up the same way. Behaviour must stay exactly the same.

Today onClick(int which, String data) dispatches on literals. Case 6 starts a 货位 order with type 2. Case 7 starts a 单品 order with type 3. Case 9 starts an 异常 order with type 4 and fetches abnormal goods for the selected zone. Case 2 submits, case 8 finishes, and case 13 stores the remark text in mRemark. The meaning sits only in comments, and 13 has none, so the mapping between the view's button ids and these branches is easy to break.

I'm replacing each literal with a named constant: NEWORDER, NEWONEORDER, NEWUNUSUAL, SUBMIT, FINSH and REMARK. The sibling presenters get the same treatment with names such as NEXT, FINISH, EXCHANGE, ZANCUN, PICK, STOCK and TOPOSITIVE. I keep the existing spelling FINSH rather than correcting it to FINISH, because it probably refers to a constant declared elsewhere that I shouldn't rename in this pass. Where these constants live still needs a look, probably an interface or the base presenter. It has to be confirmed that each holds exactly the old value: NEWORDER 6, NEWONEORDER 7, NEWUNUSUAL 9, SUBMIT 2, FINSH 8, REMARK 13. They must also be compile-time constants, or the switch won't compile. The case bodies stay untouched, including the mOrder.type values and the messages.

The one risk is a constant with the wrong value, or two constants that collide, which would also fail as a duplicate case label. The view side should eventually send the same names so both ends agree. A test should drive onClick with each named code and check the outcome. 货位, 单品 and 异常 should each set orderType to 2, 3 and 4 and set the matching fragment title. REMARK should store the data string.